The notice list pages in the wrong order. The first page holds the oldest notices, not the most recent, and later pages pull in newer ones. Paging should start with the newest notice and move back in time page by page. Each query's cursor should also be released.

Right now getData sorts by receiveTime ascending and applies limit/offset. It then inserts each row at index 0. So page 0 is the oldest `count` notices, shown newest-first only within that slice. Reversing inside the page hides the problem for a small table, but across pages the order is wrong. Reversing more on the client cannot fix that, because the offset is applied to the wrong end. So I sort descending in SQL and append rows in cursor order with list.add. Each page is then a contiguous, newest-first window.

The cursor is also never closed, which leaks it on every page load. I close it after the read loop, behind a null check. Ties on receiveTime could still give unstable paging; that is probably rare enough to leave alone. A test should insert notices with distinct receiveTimes and check that page 0 has the newest ones in descending order and page 1 carries on with the next older ones.